Screens use inconsistent base-class helpers to set up the status bar, set the title, show a loading dialog, and report network errors. Call sites pick among several names for the same action. Converge all activities and fragments on one uniform base API so screens behave consistently and the code is easier to maintain.

RepayTicketActivity sets up its screen in onCreate. It calls statusBar.init(), assigns titleText = "我的还款金", and in its onFailure handler calls showErrorMessage with NetUtils.getNetworkErrorHint(e). Elsewhere in the project the same intents are spelled in different ways: showErrorMessage, showError, showLoadingDialog, setCancelAction, setCancelListener. Probably the base classes are being consolidated to one method per action: initStatusBar(), setTitleText(...), showLoading(...) and showErrorToast(...). That leaves the old property and method names behind, so every caller has to move. I could leave thin aliases on the base class, but that keeps the ambiguity alive, so I'm updating callers instead.

In this file the only work is swapping three call sites. The order stays the same: status bar before setContentView, then back button, title, initView and refreshData. The error hint text is untouched. Other screens need the same treatment. That includes CardCenterFragment, which switches from presenter to viewDelegate.

A check should pin down that the title still reads 我的还款金 and that a network failure still surfaces the hint as a toast. I still need to confirm that showErrorToast exists on BaseActivity with a compatible signature.